When the news list screen is recreated, for example after rotation or after the process is restored, a second news list fragment appears stacked over the first one in the container. After a recreation the screen should show exactly one news list.

In onCreate of NewsListActivity, I read the category id from PARAMS_ID and set the title from PARAMS_NAME. Then I always build a HomeNewsFragment with newInstance(cid), create a NewsListPresenter for it, and add it to R.id.container_layout. On a configuration change, the FragmentManager already restores the earlier fragment into that container from the saved state. My unconditional add then attaches another one on top, so the fragments pile up.

The usual fix is to create and add the fragment only when savedInstanceState is null, meaning on the first launch. Calling replace instead of add would also stop the stacking. But it would throw away the restored fragment and its state on every recreation, so I prefer the null check. The title should still be set on every create, so that call stays outside the check.

One thing still needs a look. A restored fragment never gets a presenter through setPresenter. I should check how HomeNewsFragment behaves without one, and whether the wiring needs to be redone for the restored instance.

A test should rotate the screen or recreate the activity and assert that the container holds a single HomeNewsFragment.